The DB2 upgrade steps declare `sql` as an empty string and then overwrite it on the very next line before it is ever used. That dead assignment is noise and makes static analysis flag the code. Clean it up across these upgrade classes without changing which statements run or their order.

In `forDB2()`, `sql` starts as an empty string and is immediately reassigned to the reorg call for SYS_COE_PAL_SPECIAL_PROPERTY. Only then is it passed to `DBSql.update`. The empty value is never read. The variable is reassigned afterwards for the ALTER that adds VALUETEXT, so it must stay a non-final local. I will initialize it directly with the reorg statement. Splitting it into separate variables per statement would be heavier than needed, and the later reassignments already read clearly.

The same pattern appears in the sibling upgrade classes: Upgrade76, Upgrade78 and Upgrade80, and probably others still to check. I'll apply the identical one-line fix there and leave their comments and the calls to `forMySQL()` untouched. Behaviour does not change: the same SQL strings go to `DBSql.update` in the same sequence. No new test is needed. At most, an existing upgrade test on DB2 should still run the reorg before the ALTER.